The `requestLocation` helper in `LocationHelper` has a receiver-style parameter named `$this$requestLocation` and a local named `it`, which make the method hard to read and call from Java. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

Right now `requestLocation` takes a `BaseActivity` whose parameter name is `$this$requestLocation`, plus a callback. It asks `PermissionUtils` for the "LOCATION" permission, stores the result in a variable called `it`, attaches a `PermissionCallback` that wraps the callback, and calls `request()`. The activity parameter is never used inside the body. Those names read like Kotlin extension artefacts and carry no meaning in Java, and the same cleanup is being made in sibling utilities such as `getEffectivePath` and `getValidText`. I'm renaming the parameter to `activity` and the local to `permissionUtils`.

I'm keeping the unused `activity` parameter rather than dropping it, because removing it would change the signature and break every caller. Since the change is renaming only, the call sequence stays exactly as it is. Java callers pass arguments by position, so they need no edits. A test only needs to confirm that the permission request is still built with "LOCATION" and that the callback is wired in before `request()` runs.